The app has no working entry screen. Nothing hosts the startup composable, its status text and spinner have no content to draw, and the router check has nothing to probe each saved line with. Even after a usable line is found, the app never moves on to show the site.

On launch, the app should load the saved router list and customer-service address. It should show progress text, try each router in order, and use the first one that answers with HTTP 200. Failed routers should be recorded. If no router works, it should fall back to customer service, and the chosen page should then open in a web view. If the network permission is missing, it should ask for it and not show the page.

`StartUp` already checks permission, sets `statusMessage`, calls `checkUrls`, and asks for the permission when it is missing. It refers to a `StartUpContent` that takes `isLoading` and `statusMessage`, and a comment notes the fallback to the customer-service address when no line works within the timeout. The pieces around it are missing. There is no activity that sets up `prefs`, `urlRouters` and `customerServiceUrl` and calls `setContent`. There is no content composable. `checkUrls` probably depends on a per-router probe that doesn't exist yet. Nothing switches from the Compose startup screen to a web view once `webviewUrl` is settled.

I'll add a `MainActivity` (a `ComponentActivity`) that keeps a static instance. In `onCreate` it reads the "autoapp" preferences. It splits the saved `urlRouters` string on commas, or falls back to a list holding the current `webviewUrl`. It also reads `customerServiceUrl`, defaulting to an empty string, then shows `StartUp`. `StartUpContent` is just a `Column` with the white status text and a `CircularProgressIndicator` while loading. After `checkUrls` returns, `StartUp` calls `showWebView`. That inflates `activity_main` and adds a `WebView` loading `webviewUrl` into `webViewContainer`. A static instance is cruder than passing the activity down. But `StartUp` takes no parameters, and this keeps its signature unchanged.

For the probe, `hasValidUrl` walks `urlRouters` in order. It opens an `HttpURLConnection` and accepts only response code 200, setting `webviewUrl` and returning true. Any exception, including a string that isn't a URL, counts as a failure. Each failing entry goes into `invalidUrls` and sets `sendError`. I call `yield()` before each attempt so an enclosing `withTimeoutOrNull` can cancel between routers. A single blocking connect can't be interrupted that way, so I still need to confirm that `checkUrls` runs the probe off the main thread.

The tests should restart the activity after saving routers, to prove `onCreate` reloads them from preferences. One case lists an invalid string, a refused port and a live local server. The live one must be loaded, and `invalidUrls` must hold exactly the first two, in order. A second case has only a refused router plus a service address, and the service address must load. A third case leaves the permission ungranted. It should see a request for INTERNET with code 123 and no `webViewContainer`. The `activity_main` layout with `webViewContainer`, the manifest entry and the `AutoappTheme` definition still need a look.